The scheduler in FetchScheduler decides whether the airport code or aircraft registration has changed by comparing strings by reference. So an equal code arriving as a new string object counts as a change. That clears queued jobs, forces reloads and flips the fetch strategy for no reason. Changes should only be detected when the values actually differ.

Right now the refresh logic compares `session.getAirportCode()` with `lastAirportCode` using `!=`, and does the same for `session.getServerName()` against `lastRegistration`. Java strings compared this way are only equal when they are the same object. A session that returns a freshly built string with the same contents therefore looks like a change every time. For the airport, that calls `executor.clear()`, sets `changed` and reassigns `lastAirportCode`. For the registration, a non-null value resets `lastAirportCode` to null and sets `strategy` to fetching by registration. So we probably throw away queued work and reload on every refresh.

I'll switch both checks to content equality, and it has to be null-safe because either side can be null. Null on the session side is meaningful: the registration branch tests `currentRegistration != null`. An inline ternary covers this. If the current value is null, it counts as a change only when the last value is non-null. Otherwise I compare with `equals`. `Objects.equals` would express the same thing. The inline form keeps the file free of new imports.

Tests should pin four cases. Equal-but-distinct strings must not clear the executor or switch strategy. Null-to-value and value-to-null must still count as changes. Null-to-null must not.